The event-bus events have names that don't match what they signal. A logout is posted as ReplyEvent and a login as UploadEvent. LogoutEvent actually means an article was written, and LoginEvent means the user info changed. This makes the subscribers, such as the message screen's login prompt handlers, misleading and easy to wire wrongly. Each event should carry a name that says what happened.

Right now MessageFragment shows its login prompt when a ReplyEvent arrives in hasNotLoginn. It hides the prompt and reloads when an UploadEvent arrives in loginSucc. Other subscribers use the same confusing names. GroupListPresenter and TopicPresenter treat ExitEvent as "joined a community". TopicPresenter treats LogoutEvent as "article written". MineFragement treats LoginEvent as a user-info change. MineFragement even needs a comment to explain that ReplyEvent means logout. I'd rather make the types self-describing than keep adding comments like that.

Otto dispatches on the subscriber's parameter type, so every poster and subscriber has to move together. A missed spot doesn't fail to compile against a wrong meaning. It just silently stops receiving events. The tricky part is that LogoutEvent and LoginEvent already exist with other meanings. Their current uses have to become ArticleWrittenEvent and UserInfoChangeEvent before UploadEvent and ReplyEvent take over those names. Otherwise the article and user-info subscribers would start firing on login and logout. The same goes for DeleteEvent as the clock-in signal becoming ClockInEvent. SettingActivity and the other posters still need a look to make sure they post the renamed types. In MessageFragment, the local parameter names replyEvent and uploadEvent are left alone in this pass. The test should pin down two things on the message screen. Posting LoginEvent after login loads the list, and posting LogoutEvent shows login_press_tv again.